The Retrofit API interfaces declare every request as returning io.reactivex.l_2. That name is unclear: it is not the RxJava stream type that callers and Retrofit's call adapter expect, so these interfaces cannot be used as ordinary RxJava services. The common endpoints (ad sharing, news init, stay and click statistics, event logging, push status, command check) and the matching news, user and life interfaces should return standard RxJava Flowable streams. Paths, parameters and payload types must not change, so the app keeps making the same requests while building cleanly against RxJava.

Right now every method in the Common interface, such as adsShare, newsIndex, newsStay, newsClick, eventUpme, setAdsClick, adsExpose, logEvent, pushNotifStatus and checkComand, is declared to return l_2 of some payload, and the interface imports io.reactivex.l_2. It is unclear what that type is meant to be. It is not a name RxJava provides, and Retrofit's RxJava call adapter probably only recognises the library's own stream types. So the declarations do not describe streams that callers can subscribe to in the usual way. The News, User and Life interfaces have the same problem, and the News and User header comments even call these "l_2 streams".

The fix is to name a real RxJava type. I am choosing Flowable rather than Observable or Single. The surrounding interfaces' comments describe the return values as streams, and one consistent type across all the API interfaces keeps callers uniform. Single would fit one-shot HTTP replies better in principle, but switching to it would mean reworking every call site's operators and subscribers. Flowable is the closest drop-in and the least disruptive choice. The import becomes io.reactivex.Flowable. Each method keeps its generic payload exactly: BaseApi<List<OneAdsBean>> for adsShare, JSONObject for the rest here, String for newsDetail and newsToPost in News, and BaseApi wrappers in User and Life.

Everything else on each method stays as written. That covers the HTTP annotations and path strings, including the mix of leading-slash and bare paths like "log/event/init" and "auth2/ktv/checkCommand", the FormUrlEncoded markers, and the FieldMap, QueryMap, HeaderMap and single Query parameters. Retrofit resolves relative and absolute paths differently against the base URL, so touching them would change where requests go. The edge case to watch is any call site that relied on something specific to l_2. After the switch, callers need a look to confirm they compile against Flowable and use subscribers and operators that suit it. The Retrofit builder also needs a look to confirm an RxJava 2 call adapter factory is registered.

The same substitution has to happen in the News, User and Life interfaces. That means their imports, every method signature, and the header comments that describe the return type. Any other interface or helper in the project that still refers to l_2 needs the same treatment, so I will search the whole project for the old name.

For tests, I would build a Retrofit instance with the RxJava 2 adapter against a mock server and create Common. Then I would check three things: adsShare posts form fields to /config/ads_share and emits the parsed BaseApi, checkComand issues a GET with a single code query parameter, and header maps on methods like newsIndex reach the request. A reflection check that every method in these interfaces returns Flowable would catch a missed signature.